The six comparators nested in SharedFile (name, size and date, each ascending and descending) name their compare parameters "obj" and "obj1". The names don't match each other and say nothing about which argument is which. This matters most in the descending comparators, where the order of the operands is the whole point. The same kind of unclear naming is being cleaned up in other classes at the same time. I want the parameters renamed to the conventional Comparator names so readers can follow the argument order at a glance. Sorting behaviour must not change.

Each comparator in SharedFile takes two Objects called obj and obj1 and casts them to SharedFile as file1 and file2. NameAscComparator and NameDescComparator compare the names with compareToIgnoreCase. The descending one swaps the operands, which its comment points out. The size and date comparators use explicit greater-than and less-than tests instead of subtraction, because a long difference cast to int could overflow or flip sign. The descending versions flip the signs they return. All of this logic is fine. The problem is only the parameter names. "obj" and "obj1" read like a mistake: one has a number and the other does not, and nothing marks which is first. That makes the swapped-operand trick in NameDescComparator harder to check than it should be.

I'll rename the parameters to o1 and o2, the names the Comparator interface uses, in all six classes. The locals file1 and file2 already line up with those numbers, so the casts become easy to read: o1 goes to file1, o2 goes to file2. I'm keeping the comparators typed as Comparator<Object>. Changing them to Comparator<SharedFile> would remove the casts, but it would change the public type of these nested classes. Callers might pass them somewhere that expects Comparator<Object>, and I haven't checked every use. That is a separate decision from a naming cleanup. I'm also leaving the compare-instead-of-subtract bodies and their comments exactly as they are.

Parameter names are not part of a Java method's signature and aren't visible to callers. So this rename can't break code that uses these comparators. The other renames going in at the same time also stay local or private: LoadChildrenTask's fields and parameters, SortComparator's constructor argument, MediaUtils' sample-ratio locals, and the MoreAppsDialog flag. The one subtle case is SortComparator. Its parameter now shadows the field, so the assignment there has to use this.sortType. Nothing in SharedFile needs an equivalent change, because o1 and o2 don't clash with any field.

A rename gives a test little to assert. The useful thing is a behaviour pin that I can run before and after. Sort a list of SharedFile instances with each comparator and check the order. Include names that differ only in case, which should compare equal. Include sizes and lastModified values far enough apart that a subtraction cast to int would overflow. Check that equal sizes or dates return zero in both directions. The descending results should be the exact reverse of the ascending ones for distinct keys.